The ad-config helpers call their first parameter `version`, and the doc comment says the chain fetches the ad version "for the app version". The value is really an ad code. It is what gets sent to the server for the ad version and the ad config, and it is what gets stored in each `MgoCode` and `MgoCnf`. A reader would reasonably pass the app's version string and get the wrong ads. The driver-info lambda also calls its single response `rspList`, which suggests a list. The names and docs should say what the values are, with no change in behaviour.

In this class, `getAdVersion` and `getAdVersionWithIndex` take a string called `version`. Each passes it to `dataManager.getServerAdVersion`, then hands the same string, with the returned ad version, to `getNetMgoConf` or `getNetMgoConfWithIndex`. Those two call `dataManager.getMgoConf(version, adVersion)`. When the resource list is non-empty, they build `new MgoCode(version, adVersion)` for `updateMgoCode` and one `new MgoCnf(adResourcePO, version, adVersion)` per entry. So this string is the key that picks an ad slot's configuration and tags what gets cached. The doc comment calls it "the app version", which is wrong.

The problem is naming. The code works, but the public signatures and the comment tell callers the wrong thing about what to pass. I want the parameter called `adCode` in all of these methods. That covers `getAdVersion`, `getNetMgoConf`, `getAdVersionWithIndex`, the private `getNetMgoConfWithIndex`, and the empty private stubs `getDbMgoCnfs` and `getDbMgoCode`. The stubs take the same pair, so leaving them as `version` would keep the confusion alive for whoever fills them in. I also want to fix the two doc comments that mention "app version" and "tagged with version". Separately, the driver-info subscriber names its argument `rspList`, yet it calls `getData()` on it once and gets a single `DriverInfoResponseV2`. `response` is the honest name.

I could wrap the code in a small value type, or rename the method to something like `getAdVersionForCode`. Both would force every caller to change and add surface area for a pure clarity fix. Renaming a Java method's parameter leaves the signature as seen by callers unchanged, so nothing that calls these methods needs to be edited. The same rename style fits the similar clarifications going on elsewhere, such as `orderSn` in the Alipay success event and `districtSn` in the city picker callback.

There is little risk, but I need to watch for collisions. The `getServerAdVersion` subscriber already uses `adVersion` as its lambda parameter and `adVersion1` for the extracted string. `adCode` must not shadow either of them, and it doesn't. No other local in these methods is called `adCode`. The branch logic stays exactly as it is. An empty list in `getNetMgoConf` still calls `empty()`. An empty list in the indexed variant still calls `success` with a null list and the default index. A null payload in the indexed variant still returns without a callback. `success()` still runs before the database insert.

Some related code still needs a look. The parameter names in `DataManager.getServerAdVersion` and `getMgoConf`, and in the `MgoCode` and `MgoCnf` constructors and fields, probably carry the same `version` wording. If so, the same rename would make the chain consistent end to end, but that is a separate decision. I should also check what callers actually pass. If any of them really passes an app version string, that would be a real bug, and the rename would only make it easier to see.

Since the behaviour is meant to be identical, a test should pin down the data flow rather than the names. With a fake `DataManager`, calling `getAdVersion("X", ...)` should send "X" to `getServerAdVersion`. It should then send "X" with the returned ad version to `getMgoConf`. Each `MgoCnf` passed to `success()` should be tagged with "X" and that ad version, in server order. An empty resource list should produce `empty()`, and the indexed variant should produce `success` with a null list. The driver-info path should be checked to still read `getData()` from the single response.